The AppUtil helper that reads a stored parameter's `obcon` value is named `getStoredDeviceId`, yet it is used for every parameter: the company RUC (`rucrutw`), the user code (`usuarow`), the password (`clavelw`), the app title (`griyaaw`) and also the device id (`uunicaw`). Callers reading the RUC or the password therefore look as if they are fetching a device id, which misleads anyone reading or changing this code. Give the helper a name that matches what it does, a generic parameter read, and keep its behaviour exactly as it is today.

The helper in AppUtil is a general lookup. Its own comment says it fetches the `obcon` value of a parameter, with the UID given only as an example. It takes any parameter name, opens a readable database through `AppDatabaseHelper`, and returns the string it finds, or an empty string if nothing matches. The tests rely on that empty default for "nada" and for `rucrutw` after a failed registration. Only `saveDeviceUid` and the `uunicaw` reads in `AttendanceMarks.newMark`, HomeTest and AppCoreTest use it for a device id. Everything else, including Perfil, MainActivity, Main2, the RUC sent in `AttendanceMarks`, and the profile and core tests, uses it for unrelated settings. The name is simply wrong for most callers.

I will rename it to `readParam` and leave the body alone. It then pairs with the existing `getConfigText` and `getConfigFlag`, which read other columns of the same row. I considered keeping the old name as a deprecated alias, but AppUtil is an `object` used only inside this app. A clean rename across all callers is simpler and leaves no misleading entry point. I also considered splitting it into a device-id getter plus a generic reader, but the logic is identical, so that would only duplicate code. Every Kotlin and Java call site has to change together. That includes `saveDeviceUid` itself, the activities, `AttendanceMarks`, and the three test classes. I still need to search the project for any other references, such as reflection or string uses, before calling the rename done.

Because the behaviour does not change, the existing assertions are the right guard, now pointed at the new name. They check that values round-trip after `resetParams`, that unknown or inactive keys return an empty string, and that `saveDeviceUid` stores the first ANDROID_ID and does not overwrite it when the id changes.